The payment-method callbacks are hard to read because their variables have meaningless names. The constructor of SetDefaultMethodCallback takes the list position as a bare `i`. In handleError, the message resource IDs sit in `i` and `i2`, so a reader has to trace the code to learn which value is the mapper's result and which is the one finally shown. The remove-method callback has the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so that reviews and later fixes in this error path are less error-prone.

SetDefaultMethodCallback stores a PaymentSettingsActivity, a PaymentMethodUpdateListener, a position and a PaymentErrorMapper. handleError first tells the listener about the failure for this position. In the branch that shows a message, it starts a local at zero and overwrites it with the mapper's mapError result for the error code when a mapper is present. It then passes either that value, if nonzero, or R.string.payment_method_cannot_be_set_default to showMessage. The logic is sound, but the names `i` and `i2` hide which int is which. The constructor's `i` also gives no hint that it is the position.

I'm going to do a pure rename: `position` for the constructor parameter, `mappedId` for the mapper's result and `messageId` for the chosen string. I considered folding the choice into a ternary or dropping the intermediate local. I'm keeping the existing if/else shape instead, so the change reads as a rename and nothing else and stays easy to verify. The explanatory comment about zero meaning "no specific text" still fits the new names.

Edge cases stay as they are. With no mapper, mappedId stays zero and the generic message is used. A mapper returning zero gives the same result, and the listener is still notified before any message. Elsewhere, RemovePaymentMethodCallback's constructor gets the same rename from `i` to `position`, and the other callbacks probably deserve a look for similar naming. Since nothing changes in behaviour, existing tests should pass untouched. A useful test would pin the fallback: a null mapper or a zero mapping shows the cannot-be-set-default string, and a nonzero mapping shows that ID.